In the pending order list, when an order refresh comes back empty on the first page, the old orders stay on screen, sitting behind the empty state. Load-more also stays off after a short page until onResume, even once a full page arrives. An empty first page should clear the list, and a full page should allow loading more again.

Right now showOrders only ever turns load-more off. When a page has fewer than 20 items, it calls setEnableLoadMore(false), and nothing turns it back on except onResume. So if a refresh after a short page returns a full page, the user still can't scroll for more. The empty-first-page branch switches stateLayout to state 1, but it never hands the empty list to the adapter. Whatever rows were there before stay in the adapter, so they can still appear, or come back when the state switches.

I'll set load-more straight from the page size, using list.size >= 20. A short page turns it off and a full page turns it on, in one call and with no extra branch. In the empty case with pendingPage == 1, I'll submit the empty list to the adapter before switching state. A test should cover three cases. An empty first page leaves the adapter with no items. A full page after a short one turns load-more back on. An empty later page still appends nothing.